The payment and query request classes in the connection package read their base URLs and establishment ids through the separate IntegerResources and StringRes holder classes, not through the app's generated R class. All resource lookups should go through the standard R.integer and R.string identifiers, so the request code follows the usual Android resource convention and no longer depends on those holder classes.

Right now NeposPaymentRequest builds the "nepos" body with idEc from getInteger(IntegerResources.id_estabelecimento_estacionamento_nepos). Its getUrl joins getString(StringRes.base_url_nepos) with getPath(). The sibling request classes do the same: the Nepos capture and transaction list requests, the NTK payment and parking query requests, and the WPS card and ticket payments. The resource names already line up with what the generated R class exposes. So I can swap each reference for R.integer.* or R.string.* with the same name. I won't keep the wrapper classes as aliases, since that only leaves two ways to name one resource. The lookup through Resources stays the same, and so does the existing behaviour where a missing resource throws and rethrow passes it on unchanged.

In this file that means importing R in place of IntegerResources and StringRes, and updating the idEc and base URL calls. The other request classes need the same edit. I still need to check whether anything else uses IntegerResources or StringRes before deciding if those classes can go. A test should check that the request body's idEc and the URL prefix still match the configured resource values.